The Robolectric suite carries tests whose whole check is already made inside a neighbouring test. In the item search, one test only checks that tapping a category row opens the subcategory screen, and the next test repeats that same tap before going further. The suite should keep the same coverage while doing each expensive screen setup only once, so it runs faster and is easier to maintain.

In FindActivityTest, aCategoryRowOfTheItemSearchOpensItsSubcategories opens the item search, waits for "キッチン", taps its row, waits for a started activity, and asserts that the activity is RenveLiaActivity. The test right after it, aSubcategoryPickedFromACategoryRowListsOnlyItsItems, performs the same open, wait and tap, then takes nextStartedActivity and builds a RenveLiaActivity from that intent. The only thing the first test adds is the class-name assertion. I'm folding that assertion into the second test on the intent it already holds, checking subcategories.component?.className against RenveLiaActivity, and deleting the first test. The check then runs before the intent goes to Robolectric.buildActivity, so a wrong target fails with a clear message instead of a confusing setup failure.

I considered keeping both tests and sharing the steps through a helper. That would still start the app and open the search screen twice, and avoiding that repeated cost is the whole point. Elsewhere in the suite the same cleanup applies, such as the taste-listing test in SettingGardaRoActivityTest. Its class comment should then say that the remaining test covers both behaviours.